The song delete dialog's callbacks and counters use terse or generic names: the listener's onDeletedCount takes a parameter called i, notifyDeletedCount forwards an i, and both deletion loops count successes in a variable named delCnt. Anyone implementing SongDeleteListener, or reading the two delete paths, has to work out from context that the number means "songs actually deleted". The names should state plainly what each value holds, with no change to behaviour, so the file reads consistently with the similar naming cleanup going on in the other dialogs.

Right now deleteSongs walks the list and, for each song whose file deletes successfully, removes the MediaStore entry and increments delCnt. It then always calls notifyDeletedCount(delCnt), even when that is 0. deleteSongDocuments does the same through DocumentFile, falling back to deleteSong when needed. It reports the count only if it is above 0 and otherwise calls notifyFailed. notifyDeletedCount dismisses the dialog and passes its argument, named i, to listener.onDeletedCount, whose parameter is also i. None of this is wrong. The names just hide the meaning, so a reader has to trace each loop to learn that the value is a count of successful deletions.

I'm going to rename rather than restructure. delCnt becomes deletedCount in both methods, and the parameter of notifyDeletedCount and of the interface's onDeletedCount becomes count. I considered folding the two loops together or making deleteSongs report 0 as a failure like the document path does. The comments describe that difference as intended, though, and changing it would alter behaviour, which is not the point of this work. The Log.d line that prints the count keeps its odd "Exeption" text. I only swap in the new variable name, because touching the message is out of scope.

Parameter names in a Java interface are not part of its contract, so implementers of SongDeleteListener still compile with whatever names they use. It is probably worth checking them anyway for consistency. The same naming pass is being applied to OverwriteConfirmer, PlaylistDeleteDialog and EditTagsDialog. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. deleteSongs should still report 0 through onDeletedCount. deleteSongDocuments should still report onFailed when nothing is deleted and pass the exact number of successes otherwise.